The demo routine that builds a random "yyyy-MM-dd" date, logs it and returns a Date calls a LogHelper logging helper that probably does not produce a Date. It should call the helper that returns the Date its signature and comment promise, so the call compiles and callers get a Date back.

Today the method calls LogHelper.logDateAndNow with a tag, the formatted date string and three more strings, and returns whatever that gives back. The comment says the returned Date comes from that call. Other callers point to a mismatch between the two similar helpers. FillerTasks5 assigns its result to a long targetTime and compares it with System.currentTimeMillis(), and it is being switched to logDateAndNow. FillerTasks2 and FillerOperations return a Date, and they are being switched to logDateLogAndNow. So logDateAndNow probably yields a time in milliseconds, and logDateLogAndNow yields the Date. The fix is to call logDateLogAndNow here and not to convert a long into a Date at the call site.

The arguments stay the same. The formatted string is still built first, since arguments are evaluated before the call. The comment naming the helper has to follow the new name. Any other callers that expect a Date from logDateAndNow still need a look. A test should check that the method returns a non-null Date and that the call compiles against the right overload.